The atomic file writer relies on a helper whose type and method names (`a_2`, `c`, `a`) are unclear, so nobody can tell by reading it how a write is started and committed. It should use a recognised atomic-file API, with identical write results, so the code is readable and maintainable.

Today `AtomicFileWriterImplementation` wraps the target file in `a_2`, calls `c()` to open a stream, writes the content through a `bufferedWriter` in the given charset, flushes it, and passes the stream to `a(...)`. Only the inline comment says that `c()` starts an atomic write and `a(stream)` commits it. The names themselves say nothing, so I cannot check the semantics at a glance. `androidx.core.util.AtomicFile` does the same job with readable names: `startWrite()` opens the stream and `finishWrite(stream)` commits it. Switching keeps the structure of the try block and makes the intent obvious. Keeping the unclear helper and only adding comments would still leave its behaviour unverifiable.

I need to confirm that androidx.core is on this module's classpath. I also need to look at the catch branches, which probably handle cancellation and other errors, to see what happens to a partly written stream once `AtomicFile` is in place. Other call sites of `a_2` may need the same switch. A test should write content to a new file and to an existing one, then check that `Response.Success` comes back. It should also check that the file holds exactly the content, encoded in the given charset.